A fetched video, meaning its detail plus its tokenizer data, cannot be handed to the player today, because nothing turns it into the player's source model. The player needs every playable format, the best quality first. It also needs the duration, the subtitles, and an ad URL only when ads are enabled.

Video pairs a VideoDetail with VideoData from the tokenizer, but nothing yet maps it onto the player's Sources and VideoSource types. I'll add an extension on Video that builds a VideoSource from each format's mimeType, url and totalBitrate. VideoSource no longer takes a widevineDrm argument, so I pass only those three. castShouldUseFMP4 keeps its default.

The tokenizer fields are nullable, so the edge cases matter. A null formats list should give an empty source list rather than throw. I'll sort by totalBitrate in descending order so the highest quality comes first. SourceSelector filters in list order, so that ordering carries through to it. The VAST URL is passed only when adsEnabled is exactly true, so null counts as disabled. Duration and subtitles pass straight through. A test should cover null formats, the descending bitrate order, adsEnabled being true, false and null, and the subtitles and duration being carried over.